The serializable API model classes, StripeParams among them, import their Kotlin runtime helpers from odd app packages such as app.reservation.PriceFormatter, markers, checks and intrinsics. They should depend on the real kotlinx.serialization and kotlin.jvm.internal types instead. That way missing-field errors come from the library itself, and the models stop depending on an unrelated reservation class.

Right now StripeParams' synthetic constructor checks the seen-fields mask against 3. When a required field is missing it calls PriceFormatter.throwMissingFields from app.reservation, and then does `throw null` in case that call returns. It also imports DefaultConstructorMarker from markers and Intrinsics from checks. None of these belong to a model in com.solbevia.fespli.api. A price-formatting class raising serialization errors is especially misleading, and the same pattern is repeated in APIError, AlbumData, AppAttributes, AlbumAttributes, MerchData, CongestionRelationships and CreateCheckoutParams.

I will point each file at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. I'll keep the same arguments (mask, required mask, descriptor) and leave the trailing `throw null` as the guard that final fields are never left unset. Wrapping the old helpers would keep the odd dependency, so changing the references directly is cleaner. Once every model is switched, PriceFormatter's helper and the stray marker and intrinsics packages probably have no callers left, though that still needs a look. A test should decode StripeParams JSON with one required field absent and expect a MissingFieldException naming it. A complete payload should still decode unchanged.